In the graphics settings, choosing an advanced option whose label contains a percent sign, such as the elaboration quality "25%", does not work properly under Custom: the choice should be kept, applied to the engine, and shown as the summary exactly as its label reads. The overall quality choices Medium, High and Custom should also be kept and shown as their labels. Today the tests only cover Ultra. Users who pick a custom setting should see what they picked and get that quality.

The summary listener in GraphicSettings looks up the index of the new value with findIndexOfValue. It then sets the summary to the matching entry, or to null when the value is not found. On a ListPreference the summary is not shown verbatim: getSummary probably runs it through String.format with the current entry. An entry like "25%" therefore ends up as a format string with a dangling "%". That probably throws, or at least does not display as "25%". The overall quality entries have no "%", which is probably why nothing broke until the advanced percentage lists came into play.

The smallest fix is in the listener itself: escape "%" as "%%" in the entry before passing it to setSummary, so formatting turns it back into a single "%". I could instead stop setting the summary and rely on a "%s" summary, but that changes how every bound preference behaves. Overriding getSummary would need a subclass. Escaping keeps the existing binding and is harmless for entries without "%". Null still goes through unchanged when the index is not found. A comment should explain the escaping, because otherwise it looks odd.

For the test, I'll generalise the existing choose helper to take a preference key and return the ListPreference. The overall-quality version then just delegates to it. The test should check that each of "1", "2" and "4" is stored in the default shared preferences and that the summary equals the entry. It should then pick elaboration quality "0" after Custom and check two things: the summary reads "25%", and after EngineState.loadSettings, gridSize equals QualityLevel.PERCENT_25. That pins both the display fix and that the choice actually reaches the engine.